The home screen's CMS loader has fallen out of step with the rest of the app. The CMS GraphQL schema and its generated query types have changed, the pricing, util and error-mapping code have moved, and the loader still refers to the old fragment classes, old field names and old packages, so it no longer builds. The home screen must keep showing coupons, carousels with teaser and product tiles, suggested brands, the hero slider and omnichannel navigation. Each should come from the current query shape, in the current language, with failures still reported through the shared error mapping.

Today `load()` fetches the slot through `repository.remoteDataSource.fetchStores(pageId)` inside a cold `flow`. It walks the items with a `when` over the content types and builds the domain models. The tiles and slides are cast to the old `datamodels` fragments (`TeaserTileFragment`, `IndexedProductTileFragment`, `HeroSlideFragment`, `LinkFragment`, `OmnichannelNavigationFragment`). On failure it emits `ApiPathUtils.mapError(error)`. The imports point at `app.cms`, `app.components`, `app.prices` and `app.utils`. The schema now exposes nested types under `CmsComponentQuery.Data.CmsComponent.ComponentContent`, with different field names. To fix the build I have to remap every branch, not just fix imports.

I'll alias the imports so the rest of the file reads as it does now: `cms.CmsComponentQuery as CmsComponent` and `brand.CmsComponent as CMSComponentModel`. The alternative is renaming every qualified path by hand, which touches far more text for no gain. `LocalizedValueFinder` is a Java class, and Kotlin can't pass named arguments to Java methods. So every `findLocalizedLabel` and `findLocalizedValue` call becomes positional. Error mapping moves to the top-level `mapError` from `app.error`, and `Price` and `ApiPathUtils` come from their new packages. `load()` doesn't need `suspend`, because building a flow suspends nothing, so I'll drop it.

Most of the mapping is renaming, but some of it changes behaviour and I want to be deliberate about it. The coupon block reads `joinCoupon` and `couponCarousel`, and the models take `_id`. For teaser tiles I'll read `base.teaserTitle`, `base.teaserText` and `base.link.url`. The link is picked by matching the first two locale characters against the current language. It has no German fallback, unlike the old `findLocalizedValue` path, so a missing language now gives a null link. The image comes from `base.media`, only when it is a `CmsImageMedia`. It keeps the current-language-then-German rule, but it reads `srcUrl` from the value. The product tile maps from `indexedProduct`, and the `CMSIndexedProduct` argument list changes to match the new fields. Suggested brands come from `CmsPreferencesContent` (`pTitle`, `pSubtitle`, `extra.src`). The hero section becomes `Slider` with `Hero` slides. It has no title field, so the title is always "". The hover colours are replaced by `borderColor` and `borderWidth`. Navigation becomes `Section` with `contents`. That has no title either, so it gets null. Each item's label now comes from its localized `title`, the same source as its title text.

The edge cases that must keep working: unknown tiles are still dropped by `mapNotNull`. A slide that isn't a `Hero` still produces an all-null `CMSHeroSection`, because slides use `map`. A null product still yields a `CMSIndexedProduct` with a rating of 0f, zero reviews and empty lists. Null navigation entries are skipped. The suggested-brands branch still passes values to the finder without null checks, so its behaviour on missing data is whatever the finder does.

Other places need looking at. Callers that relied on `load()` being `suspend` will compile either way, but they're worth a glance. The `CMSIndexedProduct`, `CMSCarrousel` and `CMSCouponsInfo` constructors probably changed alongside this, so their new parameter names and order have to match my calls. The sibling loaders that read the same query type already use the new packages.

A test should feed a fake slot and check several things. The teaser image should fall back to German, while the teaser and hero links return null without a current-language match. Unknown tiles should be dropped, and non-`Hero` slides should become all-null sections. The hero title should be "" and the navigation title null. A failed fetch should emit exactly one failure that has passed through `mapError`.